The test KDoc comments open with internal job numbers such as "Job 46:" or "Job 37 from the scraps:", and some refer to other jobs in passing. Nobody reading the tests can follow these numbers. The comments should state only the behaviour each test covers, so they make sense on their own.

The KDoc on ScrapReviewFragmentTest starts with "Job 46:". The doc on reportingAScrappedReviewTakesAReason starts with "Job 37 from the scraps:". The same pattern appears across the test suite: "Job 129", "Jobs 98 and 99", a parenthetical "(36)", and inline "(job 43)" and "(job 54)". These numbers point at a planning list that the code does not carry. A reader learns nothing from them, and they go stale as soon as the list changes. I'll drop the job tag and keep the sentence that describes the behaviour. Where needed, I'll capitalise the first word that is left, as in "From the scraps: …".

I won't reword anything else. The rest of each sentence, including the Korean UI strings and the endpoint note "POST reviews/4/report", stays as it is, because that is the useful part. Only comments change, so test behaviour stays the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. I should also search the remaining test files for "Job"/"job" plus a number, so that no stray references are left behind.